MusicListActivity exposes its bottom play progress bar under two public names, playProgressView and a second alias field that the song and folder list fragments use. Two names for one view are confusing and invite drift. The activity should offer a single name, and every caller should use it.

Right now MusicListActivity declares playProgressView and also a public playbackBar field. Its only documentation says it is the same bar under the name the list fragments use. The view setup assigns playbackBar = playProgressView right after the findViewById lookup. SongListFragment and FolderListFragment reach the bar through playbackBar in their onStart and onStop callbacks. There they set the seek bar max, set the total duration text and toggle setAudioPlayVisible. The alias adds nothing. It only works because the assignment happens after the lookup. A reader has to check that both fields always point at one object.

I'll remove the alias rather than rename the canonical field. playProgressView is what the activity itself uses, including setPaddingBottom. So each fragment reference moves to playProgressView. The null checks in onStop stay as they are, only against the other name. Other places that read playbackBar probably exist and still need a look, because the build breaks if any are missed. A test should show that starting and stopping playback from either list still updates the progress bar and its visibility.